On the contract settlement detail screen, when the bond is charged as a percentage, each save attempt adds the computed bond amount to the stored bond value again. Repeated saves inflate it and make the "contract money low" warning wrong. The check should reflect a single, correct computation every time.

The save path compares the bond amount against zkMoney minus fhMoney and shows a warning dialog when it is lower. When mIsBond is "2" and mBondRateType is "1", it computes curMoney from mEtJsMoney times mBondRate over 100, and adds that straight into the field mBondMoney. Because a field is mutated, each call stacks another increment on top. If the user cancels the dialog and tries again, or saves twice, the bond grows and the comparison drifts. Any other code reading mBondMoney afterward probably sees the inflated value too; that still needs a look.

I'll copy mBondMoney into a local bondMoney at the start, add the percentage part to the local, and compare with the local. The field stays as loaded. I prefer this to resetting the field before the addition, since it keeps the method from changing mBondMoney. A test should call the save check repeatedly with the same inputs and expect the same outcome each time, and should cover an empty or non-numeric rate or amount, where the additional part is zero.